AppNavigator, the navigator that opens the detail, note and map-address screens and the filter, reaches navigation helpers through the NavigationExtensionsKt class and builds its argument bundles with s4.d_2.a, whose name says nothing about what it does. Other navigators, such as the map one, already use NavigationExtensions and BundleKt.bundleOf for the same job. Those names should be used here too, so every navigator calls the same readable entry points. Nothing should change in behaviour: the same routes, keys, arguments and mask.

At present each AppNavigator method calls NavigationExtensionsKt.navigateToUri$default with a route string ("detail", "note", "map.address"), a bundle from d_2.a built from one or two Pairs, and a mask of 12. openFilter calls NavigationExtensionsKt.navigateOrPop with "filter". The name d_2.a is unclear. The way its arguments are used suggests it turns key/value pairs into a Bundle, which is what BundleKt.bundleOf does. MapNavigatorImpl already builds its detail bundle with BundleKt.bundleOf and calls NavigationExtensions, so AppNavigator is probably just behind on naming.

I switch the import and every call site to NavigationExtensions, keeping the $default variant and mask 12. I also swap d_2.a for BundleKt.bundleOf with the same Pairs and keys. The other option is to leave d_2 as it is and only rename the extensions class. That still leaves one navigator building bundles in a different way, so I reject it. MapNavigatorImpl is moving from navigateToUri to navigateToUri$default with mask 12, which matches what AppNavigator already does. The mask sets bits 2 and 3, so two optional parameters keep their defaults.

The keys "DetailBundle", "NoteBundle", "address" and "location" must stay exactly as they are, because the destinations read them by name. showListingOnMap checks address for null but not latLon, so bundleOf has to accept a null "location". I still need to check that nothing else imports NavigationExtensionsKt or d_2 once the change is in. A test should mock NavController and assert, for each method, the route string and the bundle contents, including a null location. It should also check that openFilter still goes through navigateOrPop with "filter".